The shared state model's progress flag is now exposed as `isInProgress`. The train-info presenter still sets the old `inProgress` name, so it no longer builds against the model. Please update it so it raises and clears the loading indicator through the new name at every point it does so today. The loader behaviour on route requests, success, failure and offline must stay exactly as it is.

AboutTrainFragmentPresenter writes `viewModel.inProgress` in five places. `onTrainRouteClick` sets it true before requesting the route when `app.networkHelper.isConnected("AboutTrainPresenter")` passes. It clears it in the `Resource.Success` branch before navigating to `TrainRouteNavigationUnit`. It clears it in the `Resource.Failure` branch, where only an `MTException.HttpException` is forwarded to `onTrainRouteError`. It clears it in the offline branch before `setOfflineError()`. `onTrainRouteError` also clears it before `setError`. The state model now names the flag `isInProgress`, probably because it is declared as a Kotlin boolean property. Every one of these writes has to follow the new name.

This is a rename only, so I keep each assignment where it is and change nothing about when the flag is set. `Resource.Loading` still does nothing. The Failure branch still clears the flag before deciding whether to call `onTrainRouteError`, which then clears it again; that repeat is harmless. I won't add a compatibility alias on the model, because a second name for the same flag would let the two spellings drift apart. Other presenters that use the same model need the same edit, for example TrainReviewActivityPresenter's `loadReviews` and its delayed handlers. A test should drive `onTrainRouteClick` through the success, HTTP failure, non-HTTP failure and offline paths. It should check that `isInProgress` goes true on request and ends false in every case, and that navigation or the error is still triggered.